Several listener callbacks in the nearby-store fragment use the placeholder parameter name `arg0`. A reader can't tell what it represents. Callback parameters should carry meaningful, conventional names, consistent with similar cleanups elsewhere in the app, so the code reads clearly and matches Android conventions.

In NearbyStoreFragment, the focusButton and visibleMapButton click listeners are anonymous View.OnClickListener classes. Each implements onClick with a parameter named `arg0`. Neither body uses that parameter. They call restartLocation(true) or searchAtMapCenter(), then hide the visible-map button box and the store box. The name tells a reader nothing. I'll rename it to `v`, the usual short name for the clicked view in Android click handlers. That makes the fragment match the sweep renaming other `arg0`-style parameters across the app, such as `dialog`, `position`, `msg` and `state`.

This is a pure rename of an unused parameter, so behaviour and method signatures stay the same, and override resolution doesn't change. I still need to check that neither anonymous class's body refers to `arg0`, and that no enclosing-scope variable named `v` gets shadowed in a way that changes meaning. No test can observe the difference. A successful compile and the existing click behaviour are enough.